Equality checks in the media item row, and in the other Compose UI classes, go through Y3.k_2.a. Parameter null checks go through Y3.k_2.f. Both names are opaque, so a reader cannot tell at a glance that a call compares two values or validates an argument. I want these calls replaced with the standard Kotlin runtime equivalents across the UI code, so the intent is readable. Behavior must stay exactly the same: the same "Video"/"Photo" choice, the same duration-label gating, and the same hash-write conditions.

Right now the row render compares values in four places, all through Y3.k_2.a. It checks the value read back by composer.K() against the layout hash, both for the outer hash and for rowHash, to decide whether to call U2.j_2.s. It also checks message.kind against "video", once to pick the "Video" or "Photo" description and once to decide whether to look up a duration in the durations map. The method name says nothing, which makes these conditions harder to read than they should be. Other classes use Y3.k_2.f for parameter null checks, which is just as opaque.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, and Intrinsics.checkNotNullParameter wherever Y3.k_2.f appears. I could give Y3.k_2 a better name, but it is unclear what else lives in that class. The standard Intrinsics names are already known to anyone reading Kotlin-compiled code. The catch is that the swap is only sound if Y3.k_2.a is null-tolerant equals, meaning both null is equal, one null is unequal, and otherwise it defers to equals. I still need to confirm that. The kind comparison depends on it, because a null kind has to keep producing "Photo", and the composer.K() comparison has to keep treating a null slot as a mismatch. I also need to confirm that Y3.k_2.f throws the same way checkNotNullParameter does.

The same rewrite has to go through ChatScreenKt, MembersContent, FileListItem, AttachmentPanels and the rest, so a search for the remaining Y3.k_2.a and Y3.k_2.f call sites is needed. Tests should pin down three things. A null kind yields "Photo" with no duration lookup. A "video" kind shows the duration path. A hash that already matches does not trigger U2.j_2.s.